The problem-type selector composable does not compile. Its `selectedType` and `description` parameters use a state type that Compose does not provide. Callers need to pass ordinary Compose mutable state for the selected option and the description text, so the screen can build and keep its state in sync.

Right now `ProblemTypeSelectorContent` declares `selectedType` and `description` as `MutableValueState<String>`. That is not the standard Compose runtime type. The file imports `androidx.compose.runtime.Composable` but nothing that would resolve this name, so the signature probably fails to resolve. The natural fix is `androidx.compose.runtime.MutableState<String>`, which is what `mutableStateOf` returns and what callers most likely already hold. I'm choosing that over a custom wrapper type because the rest of Compose reads and writes `.value` on exactly this interface, so the body should work unchanged.

The same function calls `Modifier.scrollVertically(rememberScrollPosition())`. Those names are also unclear and may need the same treatment, likely `verticalScroll(rememberScrollState())`. I still need to check that and update the imports. I also need to check the call sites so they pass `MutableState` values. A compile check and a simple UI test should confirm two things: selecting an option updates `selectedType.value`, and typing updates `description.value`.